Connections in the push model no longer hand out the old section type from `getSection`. The HCI request task still expects it, so it no longer builds. It has to keep its price-section check working against the section type that connections now return.

Right now `HciRequestTask` imports `app.push.Section` and stores `requestProvider.getSection(this.requestIndex)` in a `Section` variable. It then tests `instanceof PriceText` and sets `REQUEST_INVALID` when the section is not a price text. `TalnolorConnection.getSection` now returns `app.push.ConnectionSection`, and its `sections` vector holds that type too. Callers elsewhere are moving to the new accessors such as `getDepartureStop` and `getArrivalStop`. The assignment here therefore no longer fits. I retype the local as `app.push.ConnectionSection`, written fully qualified as `TalnolorConnection` does, and drop the stale `Section` import.

Nothing else in the task's logic changes. The `instanceof PriceText` test and the error handling stay as they are. I still need to confirm that `PriceText` is compatible with `ConnectionSection`, otherwise the `instanceof` may not compile. I should also check whether `requestProvider` is typed so that its `getSection` returns the new type. A test should pin down both outcomes: a price-text section at `requestIndex` does not trigger `REQUEST_INVALID`, and any other section does.